In ValidateFolderBean and the other bean classes, the hot-reload constructor, its init helper and the catch-all handler use vague parameter names like `e` and `undeclared`. The names should say what the values are, so readers can follow these paths. Behaviour must not change.

Today ValidateFolderBean's reload constructor takes an InstantReloadException named `e` and forwards it to initFromArgs, which also calls it `e`. The access$super-style dispatcher catches Throwable as `undeclared` and hands it to rethrow. `e` reads like a caught exception, but here it is a parameter that is passed along. `undeclared` suggests only undeclared exceptions arrive, yet the catch takes any Throwable. I'll rename the parameter to `reloadException` in both the constructor and initFromArgs, and the caught value to `thrown`. Nothing reads the parameter beyond forwarding it, so the rename is local and safe.

The same pattern appears in UserInfo and its nested ResultBean and ProfileBean, and in VersionBean and WrongDetailBean, where the helper is named init$1. Those need the same names for consistency. Other bean classes probably follow the pattern too and still need a look. Since signatures and types stay the same, callers are unaffected. A test only needs to confirm that everything still compiles and behaves as before, for example that an unknown signature hash in initFromArgs still throws.